The news and wiki lists on this tab have several bugs. Tapping the header row can crash. Logged-out users are never sent to the login screen, because the login check never fires. A failed "load more" skips a page on the next try. The banner dots can show two active dots, or the wrong one, after the pager is reset or wraps. The auto-scroll timer and the refresh broadcast receiver outlive the fragment's view. I want taps, login redirects, paging, dot indicators and cleanup to behave correctly, so the screen stops crashing, leaking and misleading users.

Both click listeners in CommonUIFragment read `newsList.get(position - 1)` or `wkData.get(position - 1)`. The comment says position 0 is the header view. Tapping the header therefore asks for index -1 and throws. The simplest fix is to return early when `position < 1`. Adjusting the index elsewhere is not needed, because the mapping is correct for every real row. The same listeners decide whether the user is logged in by comparing `CacheUtils.getString(getActivity(), "user_id", "")` to null. With a default of empty string, that probably never returns null, so the redirect to LoginActivity is dead code. `TextUtils.isEmpty` covers both null and empty, so I'll use that and import it.

For paging, the two `onFailure` callbacks only stop the refresh spinner and show a toast. Since `page` is probably advanced before a load-more request is sent, a failure leaves the counter one ahead, and the next pull fetches the page after the one that never arrived. I'll step `page` back by one on failure, but only when `page > 1`, so a failed first load or refresh doesn't push it to zero. It's worth confirming where `page` is incremented to be sure this is symmetric in both the news and wiki paths.

The banner indicator has two ordering problems. In processData, `viewPager.setCurrentItem(item)` runs before `previousEnabledPointPosition` is reset to 0. setCurrentItem probably fires onPageSelected synchronously, and that handler would then work from the stale previous index. Moving the reset ahead of the setCurrentItem call fixes that. In the page-selected logic, when the current item reaches `maxPage - 1`, the code sets `previousEnabledPointPosition = 0` without disabling the dot that was lit. That dot stays enabled alongside the new one. I'll disable the child at the old position first, then reset.

Lifecycle cleanup is the other gap. The receiver for "wikishuaxin" is registered in the view-creation path, and the comment claims it is unregistered in onDestroy. I need to check whether any such unregister exists. If it does, it must go, or a second unregister will throw. The InternalRunnable reschedules itself every 4000 ms, and its callbacks are only removed in processData. I'll add an `onDestroyView` that calls `handler.removeCallbacksAndMessages(null)` and unregisters `mr`, then nulls it so a repeated call is harmless. onDestroyView is the right hook, rather than onDestroy, because registration is tied to the view. A fragment in a ViewPager can have its view torn down and rebuilt several times, which would otherwise register duplicate receivers. I'll also update the comments on registration and on InternalRunnable to name onDestroyView.

The edge cases I'm watching are a null handler when banners never loaded, which the null check handles. Another is `getActivity()` in onDestroyView, which should still be attached at that point. A third is a banner list of size one, where the wrap logic disables and re-enables the same dot. The `mr = null` guard matters if onDestroyView somehow runs twice.

Tests should pin down these behaviours:
- A click at position 0 is a no-op rather than a crash.
- With an empty user_id, a row click opens LoginActivity.
- After a failed load-more, the next request asks for the same page number, and a failed first-page load leaves `page` at 1.
- After processData and after wrapping past the last virtual page, exactly one dot is enabled.
- After onDestroyView, no InternalRunnable messages remain on the handler and the receiver is no longer registered.